The upcoming-lives list screen has no router path, so other modules and tests cannot open it by path the way they open the other live screens. It should be reachable through the router under a path that follows the class name, matching how the other live screens are being addressed.

LiveNoticeListActivity is a paged list of upcoming lives (type 2 from getLiveList) that keeps its rows in step with subscriptions through EventBus. It extends BaseListRefreshActivity and carries no ARouter annotation, so ARouter.build cannot resolve it. Callers probably have to start it with an explicit Intent today, which ties them to the class. Across the live module the routes are being made uniform: most screens get "/live/" plus their class name, and several old ad hoc paths are being renamed. The fix that fits is a @Route with the path "/live/LiveNoticeListActivity" plus the Route import. I don't want a hand-written intent helper, because every other screen here goes through the router.

Any existing caller that starts this screen directly should probably move to the path, and that still needs a look. No @Autowired fields are involved, so nothing else is injected. A Robolectric test in the style of the HealthLiveActivity one should open "/live/LiveNoticeListActivity" and check that the list loads its first page.